Some compose helpers in ComposeUtils still use older types that no longer fit the rest of the app. The directory effect only takes a file-tree node, even though the storage layer's own node type is what callers hold. The top bar's title is built with a separate title-text composable rather than the app's UI layer. I want both helpers moved onto the app's storage and UI types, with the same behaviour.

Today DirectoryNodeEffect takes an M3.FileTreeNode. Its doc says the effect runs only for a FileNode marked as a directory, while other nodes skip it but still get the restart lambda. Callers working with storage nodes therefore have to go through the M3 type just to reach this helper. I will change the parameter to app.storage.StorageNode and keep the null checks on node and callback. FileNode is already imported from app.storage, so StorageNode is probably the broader type that FileNode belongs to. That makes the directory check inside the effect the place to confirm: a StorageNode that is not a FileNode, or a FileNode that is not a directory, must still skip the effect and still register the restart.

In the top-bar branch that passes a plain title, the title slot is built as a lambda from H3.TitleText(title, 0). I will build it from app.ui2.ScreenContent(title, 0) and keep the group key, flags, and everything else in that call unchanged. I need to check that ScreenContent with kind 0 draws the title the way TitleText did, and that nothing else still imports either old type. Tests should cover three things: the callback fires for a directory node, it does not fire for a non-directory node, and the top bar still shows the given title.